The card form store doesn't compile against the current types. Its field maps are declared with an outdated map type, the CVV field's error slot is given a String null where an Integer is now expected, and one import points to a stale package. The card form should build and start with the same empty or CVV-only fields as before.

Today, when no saved state exists, CardFormStore builds a BelbeVanInput one of two ways. In normal mode it uses the empty map from AppHelpers.emptyStateMap(). In CVV-required mode it builds three pairs (one of them expires, with CVV last) and joins them with ListUtils.mapOfPairs. Both maps are declared as Ni.g_2, but ListUtils.mapOfPairs now takes the pair array and returns a kotlinx ImmutableMap. So the declared type has to become ImmutableMap in both branches. AppHelpers.emptyStateMap probably returns the same type, and I still need to check that. The CVV InputDataMutable is built with a (String) null cast for its last argument. That argument is now Integer-typed, probably an error resource id, so the cast becomes (Integer) null. The c_2 import also moves from app.callback2 to c4.

This is type alignment only. The CVV field still starts empty with both flags false and no error, and mode handling is unchanged. A test should check that CVV-required mode produces the fields in insertion order with CVV empty and errorless, and that normal mode yields an empty map.